When the info group manager changes a group, the external side never sees it as a group change. It fires event types 12 through 17 with the raw group in the parameters. The external controller queues these unchanged, so they run as ordinary snippet events and carry the group entity rather than the view the list displays. Group edits should reach the external side as proper group events, with the group shown the same way the list shows it. Otherwise external consumers fall out of sync.

Right now `explorerStateChanged` in `ExternalController` adds every incoming `ExplorerEvent` to the `events` queue and schedules processing with `SwingUtilities.invokeLater`. It does no translation. The group manager reuses event types 12–17 for group operations and puts the `InfoGroup` itself under the "group" parameter. Downstream, the group branch is numbered 31–36 and probably expects a view object, like the one the list renders, not the entity. So these events take the wrong branch with the wrong payload.

I think the cleanest fix is to normalise them at the point of entry, before they reach the queue. The alternative is to teach the processing switch to inspect every 12–17 event. That would scatter the group check through code that now assumes snippet semantics. The test is whether "group" is an `InfoGroup` and the type falls within 12 to 17 inclusive. Then I copy the params into a new `HashMap` so the sender's map is not mutated, and replace "group" with `GroupIsViewTranser.transformSerialGroup` for a `SerialGroup`. Any other group goes through `transformVersionGroup`. I build a fresh `ExplorerEvent` with the same source and type plus 19, which maps 12→31 through 17→36. Events with null params, or without a group, pass through untouched.

One edge case is the cast: the code assumes every `InfoGroup` is either a `SerialGroup` or a `VersionGroup`. A new subclass would throw a `ClassCastException`, so the hierarchy still needs a look. It is also worth confirming that 31–36 line up one-to-one with 12–17 in the consumer. A test should send each of 12–17 with both group kinds and check the resulting type and the transformed payload. It should also check that a 12–17 event without a group keeps its original type, and that the caller's params map is left unchanged.